Several classes build lazy values and enum entry lists through opaque helper calls such as qd.b_2.z0 and qd.b_2.V. A reader cannot tell what these calls do. The lazy fields and enum entries should be created through the standard Kotlin library calls, so the code is readable and depends on no unclear helper.

Right now AnimatorBottomSheet sets its argument field with qd.b_2.z0(new ArgumentLambda(this, 2)). TokenHolder does the same for lazyToken. The enums AspectRatio, AuthScreen and AnimationTab, plus NavItems and ProfileEntries, build their EnumEntries with qd.b_2.V(values()). Judging by the field types, z0 probably returns a kotlin.Lazy from a Function0, and V probably wraps an enum array as EnumEntries. The names say nothing about that, so a reader has to chase the helper to learn it. I will call kotlin.LazyKt.lazy and kotlin.enums.EnumEntriesKt.enumEntries directly and add the imports.

I am choosing to replace the calls rather than rename the helper methods, because the standard functions already carry the intended meaning. One thing still needs a look: whether z0 uses the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. If it does not, TokenHolder's early-read comment could behave differently. I also need to find any remaining callers of qd.b_2 before the helper can go. A test should pin down three things: argument and lazyToken are computed once and only on first access, and each getEntries returns the same instance in declaration order.